The air-conditioner device screen crashes or misbehaves in several lifecycle situations. If the activity is recreated after process death or a configuration change, the fragment loses its device and has nothing to show. Delayed handler messages can arrive after the fragment is detached and crash on a null reference or context. The infrared download progress bar can read stale data when a control event arrives between a load event and its handling. The fragment also stays registered for events after it is destroyed. The screen should survive recreation, ignore late messages safely, and show progress for the correct event.

Today the fragment keeps devicesBean only in a field that getInstance sets. The comment says it is not in the arguments Bundle. When Android recreates the fragment, the no-arg path leaves devicesBean null, and whatever reads it later fails. onCreate registers with EventBus, but onDestroy only calls super and never unregisters. A destroyed instance therefore keeps receiving onEventMainThread calls and keeps a reference to itself alive. UIHandle holds a WeakReference and calls weakReference.get().callBackUiThread(msg) with no null check. A message that runs after the fragment is collected throws an NPE. A message that runs after the fragment is detached reaches code that calls getActivity() or getContext(). Both return null once the fragment is detached.

Case 127 has a separate bug. onEventMainThread parses the LoadEvent into the shared nettyEntity field and posts a message. The handler then reads nettyEntity rather than the message. If an AppControlEvent is parsed before the 127 message runs, nettyEntity holds a different payload, and the macId check or the countNum and loadNum parse run against the wrong object.

For persistence I want the smallest change that fits the existing shape. I save devicesBean as a JSON string in onSaveInstanceState, since JSON is already used for parsing here. I restore it in onCreate only when the field is null and a saved state exists, so a freshly built instance from getInstance keeps its own value. An alternative is to move devicesBean into the arguments Bundle. That changes getInstance and every caller's expectations, and the bean probably is not Parcelable. A JSON round trip avoids both problems. The arguments for loadStatus and loadErrorType are already restored by the framework, so initView's reads stay as they are.

For the handler, I resolve the weak reference once, then return if it is null or if isAdded() is false. This one guard covers all cases in callBackUiThread. The delayed runnable that finishes the activity after 2000 ms is posted straight onto mHandler and skips handleMessage, so it needs its own null check on getActivity(). In the open/closed state rendering I take resources from airTopBg's own view rather than from getContext(). The view keeps its context even if the fragment detaches mid-update.

For case 127 I parse msg.obj as a String into a local NettyEntity. This assumes the LoadEvent path puts the raw message text in msg.obj, which I still need to confirm where that message is built. Parsing twice costs little and removes the shared-state race. I leave the nettyEntity field alone for the other cases that depend on it. I also update the doc comments to describe the new behaviour. Unregistering in onDestroy pairs with the registration in onCreate.

Tests should pin down several behaviours. Recreating the fragment with a saved state restores a devicesBean that matches the original. A 127 message carries its own progress even if nettyEntity changes before it runs. A message delivered after detach does nothing and does not throw. The delayed finish does not crash once the activity is gone. After onDestroy, posting a LoadEvent no longer reaches the fragment.